The attachment viewer's loader classes, DefaultImageLoader and its base MediaLoader, are indented with four spaces. Other code in the project probably uses tabs. The mixed style makes files inconsistent to read and clutters future diffs with whitespace noise. These classes should follow the tab indentation convention, with no change to behaviour or public API.

DefaultImageLoader passes both loadMedia and loadThumbnail to a private load method. That method asks Picasso to fetch the attachment's URL with a placeholder drawable, calls the SuccessCallback when loading succeeds, and ignores errors. isImage returns true. MediaLoader holds the attachment and declares the abstract methods and the SuccessCallback interface. All of this uses four-space indentation, which probably clashes with the tab style used elsewhere. I want the two files to match that convention so editors and later reviews stop treating indentation as a change.

I'll replace each four-space level with a tab and keep every token as it is. The continuation line before `.into(target, ...)` and the anonymous Callback body go from sixteen and twenty-plus spaces to four and five-plus tabs, so the relative nesting stays the same. I'll leave the empty onError alone, along with the unchecked cast to MediaAttachment and every signature. Mixing in cleanup or behaviour changes would make a formatting-only change harder to review. Neighbouring attachmentviewer classes may also use spaces and still need a look, though they don't have to change together with these. No new test is needed. The existing build and any loader tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.